Painting a text node's background reads layout metrics that may not be current. Painting a page such as the first page's notice should use the node's up-to-date metrics, so the background fill lands correctly and painting raises no error.

Right now paintBackground in TextNode reads this.metrics directly, six times: twice for backgroundColor, against Colors.TRANSPARENT.getColor() and in setColor, and again for fillX, fillY, fillWidth and fillHeight. The node already exposes getMetrics(), and I expect it is the accessor that makes sure the metrics are computed or current. Going straight to the field skips that, so painting probably either fails on a field that is not yet set or fills a stale rectangle. I'll call getMetrics() once into a local and use that local everywhere in the method. Calling the accessor for each read would be wasteful, and it might give mismatched values if the metrics change in between.

The transparent case stays the same: when the colour equals the transparent value, nothing is filled. Other paint paths that read the field directly still need a look. A test should lay out the notice page and paint it. It should then check that the display is still the browser, meaning no error was raised, and that pixels inside the notice's box differ from the background.